The presenter factories for the league detail screen and its sibling screens are still typed against the contracts' `View2` interface. Each contract's view interface is being consolidated onto `View`, so these factories need to take and hand over `View` instead. Until that happens, the dependency graph won't line up with the modules and contracts, and the screens can't be wired and built.

`LeagueDetailPresenterFactory` keeps a `Provider<LeagueDetailContract.View2>`. It takes one in its constructor, and `providePresenterFromProviders` reads it. It then passes the resulting `View2` into the static `providePresenter`, which calls the module and wraps the result in `Preconditions.checkNotNull`, so a null fails right there with the stated message. The contract's view type is moving to `View`, so every one of these signatures has to follow: the field, the constructor parameter, the provider parameter of `providePresenterFromProviders`, and the view parameter of `providePresenter`. Otherwise the types won't match the module's `providePresenter` and whatever binds the view. Renaming to `View` is better than adding a bridge or adapter type between `View2` and `View`, because a bridge would keep two parallel view interfaces alive.

The same rename applies to the MatchIndex, UserMessage, SubmitUserFeedBack, MatchDescribe, AboutMine, AddAddress and UserCenter factories, including the `{@link}` javadoc references that name `View2`. Behaviour should stay as it is. Providers are still read only when the presenter is built, and the factories that had the null check keep it, while the proxies that skipped it still skip it. I still need to check the modules and contracts themselves. A test should build each presenter through its factory with a `View` and confirm that a null from the module still fails with the message the factory already uses.